The BLE scale connection code has several small defects that cause wrong behaviour or crashes. Every characteristic is treated as notifiable regardless of its properties. Asking to turn notifications off still writes the "enable" value to the descriptor. Starting BLE can crash when there is no Bluetooth adapter. Reading the battery level crashes on devices that lack the battery service. Discovering an unbound device crashes if no data callback has been registered. I want each of these paths to behave correctly or to skip quietly, without changing the normal flow on well-behaved devices.

In the characteristic discovery loop, the notify check ORs `charaProp` with `PROPERTY_NOTIFY` and then compares the result against zero. That result is always non-zero, so every characteristic that reaches this check becomes `mNotifyRxCharacteristic` and gets `setCharacteristicNotification` called on it. Depending on iteration order, that can leave the wrong characteristic as the notify target. It can also fire descriptor writes on characteristics that have no client config descriptor. The correct test is a bitwise AND, and it should take the same form as the read-property check just above it.

`setCharacteristicNotification` takes an `enabled` flag and passes it to `gatt.setCharacteristicNotification`. The descriptor, however, is always written with `ENABLE_NOTIFICATION_VALUE`, so a disable request still turns notifications on at the peripheral. I'll choose between the enable and disable values based on `enabled`. The descriptor lookup can also return null for characteristics without a CCCD. Tightening the property check reduces how often that happens, but it is probably still worth a follow-up look.

In `startBLE`, the else branch calls `mBluetoothAdapter.enable()` without checking for null. On hardware without Bluetooth, or before the adapter is obtained, that throws. I'll guard that branch with a null check rather than restructuring the earlier branch, because the adapter-enabled path already handles its own case. The battery read chains `gatt.getService(...)` straight into `getCharacteristic(...)`, and `getService` returns null when the scale has no battery service. I'll hold the service in a local and only look up the characteristic when the service exists. The existing null check on the characteristic stays as it is. In the scan callback, `BLEClient.getInstance().getBleDataInterface()` may be unset if the app hasn't registered a listener. I'll fetch it into a local and call `CallBackFoundNotBoundDevice` only when it is non-null. The handler message removals before that call stay as they are. No other files need to change, though a `BluetoothGattService` import may be needed if it isn't already present.

Tests should check the following. A characteristic lacking the notify bit is not chosen as `mNotifyRxCharacteristic`. Disabling notifications writes `DISABLE_NOTIFICATION_VALUE`. `startBLE` with a null adapter does not throw. A battery read against a GATT with no battery service is a no-op. A scan hit on an unbound device with no data interface registered does not crash.